Many binding classes match the view model variable against a hard-coded id of 34, both in setVariable and when notifying property changes. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing their view model. They should follow the project's generated id for viewModel instead.

In ProfileSettingsBinding, setVariable accepts a variable only when variableId equals the literal 34, casting it to PrivacySettingsViewModel and calling setModel. Every other id is reported as not handled. The setter also marks a dirty flag and calls notifyPropertyChanged(34). That number is meant to be the BR id of the viewModel variable, but nothing ties it to that field. Once the generated BR class renumbers, the binding silently stops accepting its model and notifies the wrong property. Other bindings do the same thing, so I want to fix them all together rather than leave a mix.

I will compare against BR.viewModel in both places and import com.selvevan.grizzly.BR. The nearby comment that still says 34 is probably worth updating. This binding's setter is setModel while the variable is named viewModel, and BR.viewModel is probably the right field, but I should check the layout. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false.